In FontListActivity, the parameter of `start` and of the constructor is named `log` even though it is a `DzActivity.Listener`. Also, the group-key lookup carries a redundant `(Object)` cast on `fontInfo.groupName`. Both make the code misleading. Tidy this up without changing behaviour, to match similar cleanups in sibling list controllers.

Today `FontListActivity.start(Context, DzActivity.Listener log)` builds the controller with `new FontListActivity(log)` and hands it to `DzListViewActivity.start`. The protected constructor passes `log` to `super`. The name suggests a logger, but the value is the listener the caller of `start` passes along. I'll rename it to `listener` in both places, as AccountActivity gets the same rename. The Javadoc's `@param parentActivity` stays valid.

In the grouping loop, `Strings.safeString((Object) fontInfo.groupName)` casts a string up to Object. The surrounding comment says fonts with a null group name share one group. Dropping the cast could make the compiler pick a different `safeString` overload if there is a String-typed one. I need to check that any such overload also maps null to the same key, so grouping stays identical. A test should pin down that fonts with a null group name and fonts with a named group land in the expected `itemsMap` groups, before and after.